The product detail tests only ever open one fixed product, "Kruvaze Yaka Midi Elbise" by Defne Moda, so other tests that need a different dress from the "elbise" list have no way to reach one. The first detail test also checks an exact review count, "3 Yorum", which can drift once other tests post reviews against the same shared server. Nothing yet checks the recommended-products and visually-similar sections, which only appear when the remote config switches them on. I want any product in the list to be openable by name and brand, and I want coverage of both sections.

Right now `openKruvaze` does everything inline. It searches the "elbise" list until "Kruvaze Yaka Midi Elbise" shows up, clicks that row, and waits for a `ProductDetailFragment` with a view. It then waits for "Defne Moda" to appear in its texts. Both the product name and the brand are hard-coded. Any test that wants a detail page gets this one dress. The reviews tests in particular need to post to products of their own, so that they do not disturb each other or this class.

I'll pull the body out into a general `open(activity, name, brand)`. It runs the same search, click and wait steps, but with the given name and brand. `openKruvaze` stays as a one-line call to it with the Kruvaze values, so existing callers such as the favourites test keep working unchanged. I prefer this to adding more hard-coded openers like `openCicek`, because the steps are identical and only the two strings differ. Waiting on the brand rather than the name still matters here. The name is already on screen in the list, so only the brand proves the detail data has loaded.

The detail-page assertion currently includes "3 Yorum". Reviews live in the shared server store, and any test that posts a review changes that count, so the check depends on the order the tests run in. I'll drop that one string and keep the name, both prices, the colour and "Hızlı Gönderi:". Review counting belongs with the reviews tests, which can measure a before-and-after difference on a product they own. The reviews tests will then open "Çiçek Desenli Mini Elbise" by Vera Lina and "Keten Gömlek Elbise" by Defne Moda through the new opener.

For the recommendations, both `IsShopcrowdEnabled` and `IsWideEyesSimilarMobileEnabled` are false by default. The test has to flip them to true before the activity starts, because the config is probably read early. I'll use a `configSays` helper with find-and-replace pairs. Its implementation in the base run class still needs a look, to make sure it resets after each test and does not leak into other tests.

The new test opens Kruvaze and looks up `relatedProductsLL` and the `wideEyesRV` recycler. It then waits until both contain "Çiçek Desenli Mini Elbise". That product should rank first because it is the closest in department and price. The test waits with `until` rather than asserting straight away, because both sections fill in asynchronously after the detail data arrives. I will check that the recycler actually lays out its items under Robolectric so the texts are visible. If they aren't, the wait will just time out and fail, which is still an honest failure.